Screens like the tab row, the not-served chats state and job summary rows now take their click and select callbacks in a wrapped callback form rather than as bare Kotlin function types. The lambda dispatcher that renders these screens still hands over raw Function0 and Function1 values, so it no longer matches those signatures. It needs to match again so that these screens build and render as before.

In AppContentLambda, each case pulls captured values out, casts them to Function0 or Function1, and passes them straight into MainScreensKt.showTabRow, ChatsScreenKt.NotServedState or JobScreensKt.JobSummaryRow together with the composer and L0.b_2.A(1). Those composables now expect wrapped callbacks, probably so that Compose can treat the argument as stable when deciding whether to skip. I keep the casts and the flags exactly as they are, and wrap each value at the call site with the matching adapter: the nullary adapter for Function0 values such as onRefresh, onPair and tap, and the unary adapter for the Function1 select. I do not change the composables back to bare function types, because the same move is happening in ChoiceOrResultContent, ScreenRoute, DeviceItemContent and other callers.

The point to watch is choosing the adapter that fits the arity, because the wrong one would not match the composable's signature and so would not build. The other cases in this dispatcher that forward callbacks still need a look. A test should render each case affected and check that tapping calls the captured function exactly once.